The root wallpaper download flow and the per-view download flow use two separate callback classes that duplicate the same decode-and-blur logic. The root path should be handled by a single download callback class, with failure and success tasks still behaving as before.

Today ProcessWallpaperFailedSilentTask holds a WallpaperRootDownloadCallback. Through its owner field, it logs the "ProcessWallpaperFailed" event, clears owner.pendingImageUrl, shows the set_wallpaper_failure toast and completes the callback. WallpaperDownloadCallback already does the same load-and-blur work for WallpaperViewController. I am folding the root behaviour into WallpaperDownloadCallback. It gets a second constructor that sets rootOwner, imageUrl and callback, and onSuccess branches when rootOwner is non-null. The root controller's field is named rootOwner, so owner stays free for the view-controller path. This task has to switch its type and read rootOwner instead of owner. The toast task and the success task need the same switch.

The risk is a null dereference. A callback built with the view-controller constructor has a null rootOwner. So these tasks must only ever be posted from the root branch, and I still need to check that. Whatever else still refers to WallpaperRootDownloadCallback also needs a look. A test should pin down two things: a failure clears pendingImageUrl and calls onComplete exactly once, and onComplete is skipped safely when callback is null.